The football analysis screen fragment no longer builds against the current shared code. The analytics, repository, promotion, ads, config, messaging, group-model and route-event APIs it uses have been renamed or reshaped, so its imports, property names, constructor arguments, named parameters and callback override all fail. I want the fragment brought back in line with those APIs. The screen should behave as it does now: the same AI prediction group, the same filter toggles saved under the same settings keys, the same odds and score navigation, and the same once-per-instance filter statistic. Nothing else should change.

Today the fragment imports StatKey, AnalysisRepository, Node and AdPosition from packages that no longer provide them. It reads a jsonConfig property, schedules the pre-match odds refresh through addDelayedMessage, and builds the AI prediction group with a named-argument BaseGroupInfo call followed by withTitle. It toggles an expanded flag on groups and reads oddCompanies and vsOddCompanies as properties. It also overrides onListLoad. Each of these now refers to something that has moved or been renamed, so the failure is at compile time. The behaviour itself is not in question.

For the types, I plan to import the new declarations under the old local names with import aliases. PageSource becomes StatKey, AnalysisApi becomes AnalysisRepository, PromotionElement becomes Node, and AdPlacement becomes AdPosition. That keeps the body of the fragment readable and avoids touching every use site. Renaming every reference would be cleaner in the long run, but it spreads the change across the whole file for no behavioural gain. The basketball header holder is getting the same aliasing treatment for PageSource. Config becomes getJsonConfig(), and the delayed message goes through postAppManagerMessage with the same DelayedMessage arguments, so the interval is still analysis_odds times 1000. The view-model factory's parameter is now named helper, not promotionHelper, and the factory now reads helper.viewModel.

The group flags need care, because getting them wrong silently flips the wrong filter. In ZqAnalysisViewModel, the near-match header now reads CF_NEARMATCH into sameHomeAway and CF_NEARREALTIME into selectable. So the "c1" toggles for the two groups keyed 2017022601 and 2017022603 must flip sameHomeAway and persist it. The existing "c2" and "c3" branches keep flipping selectable. For cb_league_trend_item, the old expanded flag maps to selectable under key 2021083110. I'll keep every settings key exactly as it is, so stored user choices carry over. The statistics map becomes HashMap<String, Any>, presumably because Analytics.onEventByDayWithParas now wants non-null types. The statsReported guard still makes the event fire at most once per fragment instance.

The route events take new parameter names. FootballOddsCompanyEvent uses dataType and companyId. ScoreUpdateEvent uses isRq, homeTeam, awayTeam, homeScore and awayScore. MatchLaunchEvent uses resultLauncher and matchId, and FootballTabEvent uses toTab. I'm passing the same values as before: selectPos, the Active highlight value (now read as .value rather than getValue()), isAsia, the team names and the parsed ranks. The new names don't obviously describe those values. Passing ranks as homeScore and a highlight state as companyId deserves a look at the receiving side before I rely on it.

Other call sites need matching updates. The odds-company lookup calls viewModel.getOddCompanies() and getVsOddCompanies(). The list callback becomes onListLoaded and still only republishes groups. The AI prediction group uses the two-argument BaseGroupInfo constructor with the title and the single AnalysisZqItem. I need to confirm that its defaults match the old spanCount of 1 and empty groupTag. The MATCHID substitution in toUrl stays as it is.

A compile is the main gate. Beyond that, tests should cover several cases. Toggling "c1" on each near-match group should flip sameHomeAway and write the matching key. The league-trend toggle should write selectable to 2021083110. The filter statistic should be reported only once however many percent filters change. The odds and jc_odds taps should dispatch events carrying the same match id, team names, ranks and isAsia result as before. In particular, isAsia should be true only when jsonData parses to exactly 1.